The video-building step in this class behaves differently from the other "build video" paths in the home screen. Its split-screen decision checks flags that have nothing to do with split-screen playback, namely showing the user id and unlocking the feed, instead of whether buffering or a screenshot is on screen. It also reads premium status from a different user source, and it starts FFmpeg through its own indirection. As a result, non-premium users can get the wrong screen or an unwanted encode. All paths should agree on who is premium, when to show the purchase or second-split screen, and how the FFmpeg session is started and tracked.

Right now this command builds the FFmpeg string and then picks one of three branches. If `isShowPurchaseScreenV2` is on and split-screen buffering or a screenshot is enabled, it goes through `callUiPostFromVideoCreate` on the main dispatcher and hands back the image URI. If `shouldDisplayUserId()` or `isUnlockFeed()` holds, split-screen buffering is on and the user is not premium, it calls `MultiActionCallback` and hands back an empty string. Otherwise it installs a log callback and starts a session through `SessionCreator.create` with a `ShareMediaCallback`, then stores `session.sessionId` on the quote. Premium status comes from `userRepository().getCurrentUser()`.

The sibling paths (`buildVideoCommandAction`, `SessionSetupCoroutine`, `ExecuteAsyncAction`) are moving to `FFmpegKit.executeAsync`, a shared `FFmpegLogCallback`, `SaveMediaCallback`, `preferencesHlpr.getSignedInUser()`, and a buffering/screenshot check. So this class is the odd one out. Its second-branch condition probably tests the wrong state, because the branch is about split-screen buffering, not user-id display or feed unlock. I'll switch it to `isBuffering() || isScreenshotShown()` and the premium lookup to the signed-in user, so every path makes the same decision.

For the purchase branch I'll call `fragment.showPurchaseScreen()` directly inside `safelyCall`, not through a separate helper. The free-function path also calls it directly, though inside `runOnUi`, and it keeps the intent readable. I'll drop `SessionCreator` and call `FFmpegKit.executeAsync` directly, since the wrapper adds nothing the other paths still rely on. The `MultiActionCallback` branch stays as is; whether it matches `showSecondSplit()` elsewhere still needs a look. The local `callback` still captures the outer callback in its initializer, and I'll keep that. A null signed-in user still means not premium, because of the `== true` comparison.

Tests should pin down several things. A premium user with buffering active must skip the second branch and start a session. A non-premium user with buffering or a screenshot shown must get `""` back and no session. Purchase-v2 must show the purchase screen and return the image URI. The started session's id must end up in `quote.sessionId`.